The publish-question tests start PublishAskActivity from an Intent they build themselves, with a hard-coded title and type. So they never check that the main screen actually launches it, or launches it with the right extras. The tests should reach the publish screen the way a user does, so a broken entry point or wrong extras fails the test.

Right now `open(int type)` logs in and then builds an Intent to PublishAskActivity by hand. It sets "title" to 辣问 or 辣秀 and "type" to the given value, then sets up the activity. Because of that, the path a user takes from MainActivity is never exercised. If the publish tab or the two entry buttons stop launching this screen, or send different extras, every test that goes through this helper still passes. I want the Intent the helper uses to come from the app itself.

So the helper will set up MainActivity and click `rb_faqi`. Then it clicks `mRL_lawen` for type 1 or `mRL_laxiu` for anything else. It takes the next started activity and asserts that its component is PublishAskActivity. That captured Intent is then used to build the activity, and the helper types the question as it does today. MainActivity probably shows a usage-agreement prompt on first launch, so I set "agree_use" to true in PrefsHelper beforehand to keep that out of the way. I still need to confirm that `nextStartedActivity()` and `click` exist in WriteTestBase and that the pref key matches what MainActivity reads. This flow pins down that each button launches the publish screen. It pins down the extras only indirectly, through how the screen behaves in the existing tests.